Several GUI test classes keep their own copies of the same helpers: one walks a container for every component of a given type, and another finds a showing window of a given class. LauncherTest even loops over Window.getWindows() inline in two tests. The copies drift apart; for example, only one of them looks inside menus. The tests should share one version of each helper so that future tests reuse it.

Today LauncherFixture has a package-private find(Container, Class) that recurses through children and also walks a JMenu's popup menu. SecurityTest has its own all(...) that does the same walk without the menu case, plus a private window(Class) that returns the first showing window of that type or null. In LauncherTest, helpOpensAtIntro and toolsMenuOpensTheSecurityLogin each repeat that window search inline. The difference is small, but it means each test class behaves slightly differently. Dialogs in com.hp.Array2001Mgr already reaches into dialogs and has its own private JOptionPane finder. I plan to make it the shared home with a public generic find that includes the JMenu popup walk, and a public window. Its own dialog polling then uses find with JOptionPane.class and takes the first element.

The inline loops keep the last showing match, while window returns the first. That only matters if two such windows are showing, and these tests dispose theirs, so I accept it. SecurityTest gains the menu walk, which only adds results. Callers that take get(0) of the results still need a quick check that the first match is unchanged. A plain container has no popup to walk, so that case stays the same. Call sites switch to static imports. LauncherFixture and SecurityTest drop their copies and the imports they no longer use. A test in the same package as LauncherFixture that got find through the wildcard import now needs the new static import. The current tests, such as the help browser opening at Intro and the Security Login title, should still pass unchanged.